Exposure reporting for the reader's exit-dialog book recommendations still calls its own `ExposureTracker` variant. Other screens use differently named helpers with different method names for the same job. I want every screen, this dialog included, to go through the one shared tracker. That way an item is recorded the same way everywhere: once, the first time it is actually visible.

In the exit dialog's adapter binding, each recommended book is reported through `ExposureTracker.bindExposure`. The arguments are the item view, "read_quit", "reader_quit_recommend_books", an empty module id, `com_book_id` falling back to `book_id`, and the one-based position. Other call sites use `bindExposure`, `trackExposure` or `trackBanner` on classes of the same name in several packages. The single `util.ExposureTracker.track` has the same parameter order. It logs the exposure once, on the first pre-draw where the view is shown with a visible rect, and it skips re-registration when the view's tag already holds the same page/module/book/position key. So this call can switch over with its arguments untouched, keeping `position + 1` and the id fallback.

This file's import probably still points at the old class and needs to move to `util`. I don't use the instance-based `com.jalriza.track.ExposureTracker`. It is built around one RecyclerView and lifecycle and reports positions and show times only, whereas this is a per-item call carrying a book id. A test should pin down four things: one log entry per first visible draw, no duplicate listener when an item is rebound with the same book and position, a null view being ignored, and positions reported one-based.